When a poetry match (古诗词大会) has ended, a student who signed up should be able to review their mistakes from the match screen. Tapping the wrong-question button should list only the questions from the challenges they actually played that they answered wrongly, with each question's options and a correct-count summary. Correctly answered questions, such as the next-line question, should not appear. The review must also be covered by a job test, so that this post-match flow stays working.

The existing job test only covers opening 古诗词大会 and reaching PoetryExamRouterFragment with "x 1" and "GO!" on screen. Nothing pins down what the wrong-question entry does once a match is over. For an ended match (matchProgressStatus 2) with the student in signedUp, the wrong-question screen has to build its list from the student's submitted results for that homework. It has to keep only the entries whose answer differs from the correct one. I still need to check how the current code gets those results and whether it filters them at all. It may show every question, or nothing, for a finished match.

The data side matters as much as the UI. The test seeds a poetryResults entry for homeworkID 99011 and userID 2001 with two answers: questionID 990101 answered A, and 990102 answered C. The fake server behind restartServer probably needs to serve that collection. The fragment then has to join those answers against the match's questions, not against the whole question bank. That way, questions from challenges the student never played are left out. I'd rather filter on the answers the student actually submitted than list every question in the match and mark some as wrong. The second approach would leak the correctly answered next-line question into the review.

The test should pin down the visible outcome. After clicking iv_wrong_question, PoetryWrongQuestionFragment appears. It shows numbering "1.", the summary "0 |/ 1 道正确", and the poet question's options "A. 李白" and "C. 白居易". Neither "2." nor "疑是地上霜" may appear. That proves the correct answer was excluded and only one wrong item is counted. Waiting for "C. 白居易" before reading the texts avoids racing the asynchronous load.